The apply-wallpaper click handler in the shared click listener (the type 3 branch) no longer matches the image detail screen it serves. That screen now declares its presenter and view binding with different types. The handler still expects the old types and an old image field and presenter method, and it calls the Kotlin null-check helpers by names that do not resolve. As a result the listener does not build. The handler needs to work against the screen as it is now. Behaviour must stay the same: apply the shown image, show "please wait", or on failure show the error toast and close.

In case 3 the listener casts its target to ImageDetailActivity and marks it enabled. It then reads the activity's presenter and binding, takes the drawable from the binding's image view, and hands it to the presenter. After that it shows the please_wait toast with duration 1 (LENGTH_LONG). If either field is null, it calls an uninitialized-property helper and then throws null. Any exception lands in the catch, which shows err_img and finishes the activity.

The activity side has changed. presenter is now a lateinit WallpaperPresenter and binding is a lateinit p0. This handler still declares them as ImageDetailPresenter and ImageDetailBinding. It also reads binding.aidImage and calls applyImage, and it calls Intrinsics.h, g and n with no import for Intrinsics. I need the local types to match the fields. The image view on p0 is the field b; the "binding.aidImage.drawable" message string suggests it is the same view. The presenter call becomes setBackgroundFromDrawable, which probably needs checking against WallpaperPresenter.

For the helpers I want the standard kotlin.jvm.internal.Intrinsics names, so I import it. Then checkNotNullParameter replaces the this$0 check, checkNotNullExpressionValue replaces the drawable and string checks, and throwUninitializedPropertyAccessException replaces the "binding" and "presenter" failures. The trailing throw null stays, because the compiler cannot tell that the helper always throws. I am not restructuring the flow, for example by dropping the null checks and relying on Kotlin's own lateinit access. The explicit checks keep the current failure path: the helper's exception is probably a RuntimeException, so the existing catch still turns it into the error toast and finish.

The edge cases stay as they are. A target that is not an ImageDetailActivity still throws ClassCastException at the cast, outside the try. An uninitialized presenter or binding goes to the catch. A test should tap apply on a loaded image and check that setBackgroundFromDrawable receives the displayed drawable and the please-wait toast appears. It should also check that a missing presenter gives the err_img toast and closes the activity. Other callers of the old presenter and binding types probably need a look too.